FlushTask, the repeating job that queries the keys collected by PeriodicQueryManager, cannot read its owner's state directly. Every read or write of the idle, active and pending key sets, the run counter, the batch size, the last-run time and the current task goes through a static pass-through helper on PeriodicQueryManager. It is also created through a constructor that takes a ChartRenderer it never uses. This makes the flush logic hard to follow and ties it to chart code for no reason. I want it to work on the owner's state plainly, with batching and timing behaviour exactly as before.

Today FlushTask's run method does everything through static helpers on PeriodicQueryManager: getIdleKeys, getActiveKeys, getPendingKeys, incrementRunCount, batchSizeOf, lastRunOf, setLastRun, setRunCount and setTimerTask. It copies and clears the idle keys under the owner lock and hands them to onBatchDone outside the lock. It then bumps the run count. A run continues only once that count is no longer below batchSize, or once now is not below lastRunMs; either way it resets lastRunMs to Long.MAX_VALUE and runCount to 0. After that it clears the pending keys and moves up to getBatchLimit active keys into a local set under the owner lock. If that set ends up empty, it drops the timer task and sets lastRunMs to 0. Otherwise it adds the batch to the pending keys and goes on under the AdjustmentSettings lock.

The helpers exist only because the fields on PeriodicQueryManager are private and FlushTask is a separate class. They add nothing beyond a get or a set, and every line reads as a static call with the owner passed in. The two-argument constructor only forwards to the private one-argument constructor and ignores its ChartRenderer argument. PeriodicQueryManager calls it with null, so nothing ever supplies a renderer.

Both classes live in the same package, so the simplest fix is to make pendingKeys, activeKeys, idleKeys, timerTask, lastRunMs, runCount and batchSize package-private. FlushTask can then use them through this.owner. I could keep the helpers and only tidy the call sites, or make them instance methods. But that keeps a layer that does nothing, and the task already reaches into the owner's lock and calls getBatchLimit and onBatchDone. intervalMs and delayMs stay private because FlushTask does not touch them. I also make the one-argument constructor package-private and delete the ChartRenderer one, so PeriodicQueryManager creates the task with new FlushTask(this). After that, the static helpers on PeriodicQueryManager probably have no callers left. I need to check for other users before removing them, and check whether any other code still calls the two-argument constructor.

Behaviour must not move, so I have to watch where locking happens. The idle-key copy and the active-key batch stay inside synchronized (this.owner). The run-count bump and the lastRunMs and runCount resets sit outside that block, as the helper calls did. lastRunMs keeps its volatile modifier and pendingKeys stays a synchronized set. I still need to check whether incrementRunCount or the setters were themselves synchronized. If they were, a bare ++this.owner.runCount would drop that guard, and I would have to keep the increment under the owner lock. The repeated gate == 0 checks and the labelled blocks are unclear in purpose. I leave them as they are rather than fold them away in the same edit.

The bounds must keep their exact form. A run proceeds when currentRunCount is not less than batchSize, and returns early while now is less than lastRunMs. All active keys are taken at once when their count is less than or equal to getBatchLimit(). The task clears itself only when it collects no keys, and that is also the only time lastRunMs goes back to 0.

A test in the same package can drive FlushTask.run directly against a small PeriodicQueryManager subclass. It should check that idle keys reach onBatchDone exactly once and the set is cleared afterwards. With batchSize at its default of 5, it should check that early runs return without touching the pending keys until the count or the time condition is met. It should check that at most getBatchLimit active keys move into the pending set per run. Finally, an empty run should leave timerTask null and lastRunMs at 0, so the next requery schedules a fresh task.